In the bind-confirmation dialog of BindActivity, the click listeners are written with the fully qualified android.view.View.OnClickListener, although the shorter View is already used everywhere around them. This is noisy and inconsistent. The listeners should use the plain View form like the other activities, with no change in behavior.

In BindActivity's dialog code, the confirm button and the exit text both get anonymous listeners built from android.view.View.OnClickListener. The surrounding code already refers to View unqualified, in the onClick(View arg0) parameters and in View.GONE. So View is already in scope here, and the full package path adds nothing except clutter. The type resolves to the same interface either way, so shortening the name has no effect on behavior. The "确 定" label, the type == 2 branch with the progress dialog, and the exit button's dialog.dismiss() all stay exactly as they are.

The same cleanup is needed in TaskList and TaskLogList, where the inner mButtonListener class implements the fully qualified interface. Those files probably import View already as well, but I still need to check that each of them resolves the short name. Because nothing changes at runtime, a successful compile is enough of a check. After that, a quick tap on both dialog buttons is plenty.